The About screen's version row and its Update / Check button each start their own separate update job instead of sharing the home-screen banner's update logic. Tapping the row should run a check whose progress shows in the update status. The button should install a known update, or otherwise check for one, exactly like the banner.

Today `launchObserver` and `launchRefresh` each start a different job, `CallObserverJob` and `CallRefreshJob`, built from the context and the `L.c0_2` state. Meanwhile `BackgroundRefresh` decides what to do from whether it has a context. With no context it runs a silent `checkForUpdate(true)`. With one it runs `installUpdate` unconditionally, even when no update is known. I want a single coroutine body that takes an explicit kind. Kind 0 is a check with visible progress, for the About row tap. Kind 1 installs when `getUpdateInfo()` holds a value and checks otherwise, for the version row's button and the banner. Kind 2 is the silent resume check.

So `launchObserver` passes kind 0 and `launchRefresh` passes kind 1, both with the context. The state argument is then unused by the jobs. Every existing `BackgroundRefresh` caller needs the new kind argument: the banner case in `ActionLambda` gets kind 1, and the resume caller in MainActivity probably needs kind 2 and still needs a look. `j` must carry the kind and context through. A test should pin down that kind 1 with no update info checks rather than installs, and that only kind 2 passes the silent flag to `checkForUpdate`.